The project no longer compiles against the upgraded Blankj utilcode ToastUtils, because the static ToastUtils.setGravity call has gone. Every place that shows a centred toast, such as the mute warning in QuestionAndMovingPop, has to build again. The toasts must still appear centred.

In QuestionAndMovingPop, both playback paths read the STREAM_MUSIC volume. When it is zero they call ToastUtils.setGravity(Gravity.CENTER, 0, 0) and then ToastUtils.showShort("当前处于静音状态"), and playback still goes ahead. The newer ToastUtils has no static setGravity, so these calls stop compiling. The same pattern appears in many other classes, including the activities, fragments, record buttons and popups. Gravity now appears to live on the default ToastUtils instance, which getDefaultMaker() returns. I switch each call to ToastUtils.getDefaultMaker().setGravity(...) and leave the static showShort as it is.

I could build a separate ToastUtils instance for each centred toast. That would change the behaviour, though. One comment in the code notes that the gravity is set on ToastUtils itself, so later toasts are centred too. Going through the default maker probably keeps that shared state, but I still need to check that in the library.

Every call site has to change in the same way, including the ones in files not listed here. A build is the main check. After that I would confirm by hand that the mute toast still shows centred.